Tapping a picture under a comment or reply should open the preview of all that item's pictures, starting at the tapped one. That tap should go through the project's shared image-preview click handling, not a lambda of the adapter's own, so every screen previews images the same way. The shared handler also has to call the helper's `previewImages`.

Today `ImagesAdapter` keeps `context` private and exposes its pictures as a plain `imageList`. In `onBindViewHolder` it sets a lambda that maps the list to URLs and calls `ImagePreviewHelper.getInstance().previewImages` with the bound position. The shared `ImagePreviewClickListener` is a Java class. It reads `adapter.context` and the adapter's picture list as fields, so it can't be used until those are visible to Java. It also calls `showPreview`, which I want to switch to `previewImages` so both paths end at the same helper method.

I'll make `context` a `@JvmField` and hold the pictures in a `@JvmField` named `images`. `imageList` stays as a getter returning `images`, so existing Kotlin callers still compile. Bind then just sets `ImagePreviewClickListener(this, position)`, and the preview import goes. The listener still reads the list when clicked and uses the position captured at bind time, as the lambda did. A list changed without a rebind could still give a stale position, as it could before. A test should tap the picture at index n and check that the preview gets every URL in order, starting at n.